Middleware-level failures raised during remote calls in JRfcModule are not turned into the JRfc exception type that callers handle. The existing handlers only catch a JRfcMiddlewareException and rethrow a copy of it, so system-level errors from the middleware layer pass through as raw, unexpected exceptions. Callers need every such failure reported consistently as a JRfcMiddlewareException.

In three call paths in JRfcModule, the try blocks around the remote invocation already map the specific middleware exceptions: connection errors become JRfcRfcConnectionException, NoMemory becomes JRfcRemoteOutOfMemoryError, and ABAPErr (in two of the paths) becomes JRfcRfcAbapException. The last clause in each catches JRfcMiddlewareException only to rethrow a new one built from its toString(). That clause does no useful work, since it wraps our own exception type in itself. Meanwhile the generic system exceptions that the middleware layer throws, represented by SystemException, fall past every handler and escape untranslated. That is the gap.

The fix is to catch SystemException in that final clause in all three places and wrap it in a JRfcMiddlewareException using s.toString(). Clause order matters. If the connection, NoMemory or ABAPErr types derive from SystemException, they must stay ahead of it, or the compiler rejects them as unreachable. Whether they do still needs a look. In the third path, unmarshalExportData and the table-parameter handling still run only after a successful return, so an exception skips them as before. A test should make the stubbed remote call throw a system exception and assert that a JRfcMiddlewareException carrying its text comes out. It should also check that the more specific exceptions still map to their own types.